Scanning text up to a given end character hangs when the input runs out before either that character or a newline appears, and it silently eats the newline that stops the scan. It should stop cleanly at end of file and leave the newline for the next read, so line structure survives.

Right now stringToChar loops on rd.read() and casts the result to char before checking anything. At end of file read() returns -1, which becomes '\uffff'. That matches neither end nor '\n', so it is appended and the loop continues. Every further read also returns -1, so the method never returns and the buffer grows without bound. When a newline does stop the scan, it is simply dropped, so callers cannot tell that a line ended. That probably breaks any parsing that relies on line boundaries.

I test the raw int for -1 before any comparison and break, returning what has been collected so far. On newline I unread it, matching how a non-removed end character is already pushed back. Callers that expected the newline to be consumed need checking, since each one must now read past it or it will stop at once next time. Tests should pin down input that ends with no terminator, a newline left in the stream, and end handled according to remove. I also switch the main test to print fold.toString2(0) for a fuller view of the loaded structure.